Several public methods on CertSignCipher are named for an encoding they do not use. The encrypt methods ending in "ToBase64" that take certs, files, a directory or a key store actually return lowercase hex. The "decryptBase64Bytes" method decodes hex input. "decryptText" gives no hint that it expects hex at all. Callers who trust these names pass or store data in the wrong format. They should be named after the hex encoding they use, so they read clearly next to the real Base64 methods. The constructor's odd parameter name "baseDir2" should also read plainly.

In CertSignCipher the true Base64 methods build their result with Base64Codec.encode, for example the encryptWithDir variant that wraps the output in a new String. Right beside them sit the hex variants: encryptCertsToBase64, encryptFilesToBase64, encryptDirToBase64 and encryptKeysToBase64. Each of these returns HexCodec.toHexLower of the same ciphertext. On the decrypt side, decryptBase64Bytes runs its input through HexCodec.fromHex, and decryptText runs through HexCodec.fromHexString. So the names say Base64 while the bodies do hex. That looks like a copy-and-paste slip that was never fixed. The clean fix is to rename each one for what it does: encryptCertsToHex, encryptFilesToHex, encryptDirToHex and encryptKeysToHex, then decryptHexBytes and decryptHexText. I also rename the constructor parameter baseDir2 to baseDir. The bodies stay exactly as they are.

I could instead switch the bodies to Base64 so the old names became true. I won't, because that would silently change the output format for every existing caller, and the genuine Base64 methods already cover that need. Renaming breaks callers at compile time, which is the better failure. I still need to find every call site of the old names in the project and update it. If these methods are used from outside the project, I should decide whether to keep deprecated forwarding aliases for a while. The same cleanup is happening elsewhere: the SealedRecord hex getter becomes getSerialNumberHex, and the CryptoBase parsers for tags 0x01 and 0x02 become parseIssuerUniqueId and parseSubjectUniqueId, to match the fields they fill.

Tests should check that each renamed encrypt method returns only lowercase hex characters. They should check that feeding that output back through decryptHexText, or through decryptHexBytes as bytes, gives back the original data. It would also help to check that the hex and Base64 variants decode to the same plaintext.